The lambda classes in the flash card and pager code implement interfaces named k4.g_2, k4.a_2, k4.c_2 and k4.e_2. These names say nothing about arity, so the casts and constructor signatures are hard to read and check. The classes should be typed against the standard Kotlin function interfaces instead, across every class that uses them. This makes it clear how many arguments each callback takes, and behaviour stays exactly as it is.

PagerFlashCall implements k4.g_2. Its invoke receives four arguments, a PagerScope, an Integer, a Composer and an Integer, so g_2 is a four-argument function type. In kind 0 it casts first, second and third to k4.c_2 and passes them to FlashCartKt.recomposePagerItem. Judging by the sibling classes, probably a_2 is zero-argument, c_2 one and e_2 two. FlashCartCall's invoke takes nothing, and DialogHeaderCall's takes two. Readers have to work this out every time.

I'll swap in the Kotlin function interfaces of matching arity: Function4 for g_2, and Function1 for c_2 in the kind 0 casts and the kind 0 constructor. In the sibling classes, a_2 becomes Function0 and e_2 becomes Function2. I could keep the k4 names and add comments instead, but that leaves two parallel vocabularies. I'll also confirm whether the k4 types are aliases or copies of the standard interfaces. If they are separate types, objects created elsewhere as k4 lambdas would fail the new casts. So every producer and consumer has to move together: FlashCartKt.recomposePagerItem, onCardReviewed, advanceToNextCard, ScrHomeKt.launchPageSelectCoroutine, the dialog and header builders, and the handleDrag helper.

The kind 1 branch and the untyped fields need no edits. Only the casts and the declared types change, and the dispatch on kind stays as it is. A test should build a kind 0 PagerFlashCall with Function1 callbacks and invoke it as a Function4, checking that no ClassCastException occurs. It should do the same for each FlashCartCall kind, including the Function2 path for kind 2.